When the friend list is opened before its data is cached, the server's friend list reply (message 36) gets stored and parsed, but the screen does not respond to input straight away. Once the list arrives it should be the current screen, show its entries, and react to keys at once, for example closing on the right soft key.

Right now the case 36 handler in GameController reads the key and bytes, puts them into FriendListScreen.cache, and then calls parseFriendData directly. That parses the entries, but it probably skips whatever the normal cached-open path does to make the screen ready and current. So the list looks loaded but keys do nothing until something else refreshes it. Rather than copying that setup into the handler, I want the handler to store the data and then go through the same route FriendListScreen uses when it finds a cached key. That keeps a single path for "data is available". I still need to check that this route handles the key that has just arrived and leaves the open(false) state consistent. The other client's Dispatcher needs the same fix.

The test clears the cache, opens the list empty, and feeds a message 36 carrying one friend, id 7 named "ann". It then asserts three things: the instance is GameCanvas.currentScreen, findFriendById(7) returns "ann", and pressing and releasing key -7 around one GameCanvas.step moves off the screen.